When the autobiography edit screen is opened with an entry and its original version, the original is ignored. The screen instead treats a copy of the incoming entry as the baseline. So if the entry handed in already holds unsaved edits, the screen reports no changes and may not enable saving. The handed-in original should be the baseline for change detection, with a copy of the entry used only when no original is given.

Right now the three-argument loadEntry does one of two things. With a null data it fetches by resume number. Otherwise it stores data in mData and sets mOriginalData to a clone of data. The originalData parameter is never read, which the current comment even admits. Since hasModified and isNewContent compare mData against mOriginalData, a caller that passes an already-edited entry plus its true original gets a snapshot equal to the working copy. Real modifications are then invisible, for example after the view is recreated mid-edit.

The fix is to use originalData as the snapshot when it is non-null and keep the clone of data as the fallback. That fallback preserves behaviour for callers that pass null. I'm assigning the passed object directly rather than cloning it. That seems fine because it is only compared, never mutated, though it's worth checking that callers don't edit it afterwards. The clone stays inside the existing try/catch, so the CloneNotSupportedException handling is unchanged. The header comment and the inline comment need updating. A test should pass differing data and originalData and expect hasModified to be true, and pass a null original and expect it to be false.